The syntax text pane class carries casts that do nothing, because the values already have the target type. They add noise and trigger "unnecessary cast" compiler or IDE warnings. The wanted outcome is the same behaviour, with these redundant casts gone and the warnings quieted.

Two spots in this class cast values to the type they already have. In the block-scanning loop, the result of getViewFromLine is cast to ViewInterface before it is assigned to innerView, and innerView is then used for getBlockID. That cast is redundant only if getViewFromLine's declared return type is ViewInterface, which the call shape suggests but I still need to check in its declaration. In the custom caret's paint code, the result of comp.getUI().modelToView(comp, getDot()) is cast to Rectangle. The Swing TextUI modelToView method is declared to return Rectangle, so that cast does nothing.

The fix is to drop both casts and leave the expressions alone. I am not changing any logic, and I am not switching the caret code to a newer modelToView variant, since that would alter behaviour. The check is that it compiles without the warnings and behaves exactly as before. There is nothing new that a test needs to pin down.